The XMPP ping-failure handler is written against opaque library names (an interface b.b.b.a.a_2 and methods a()), so nobody can tell what it implements or what it does to the connection. It should read as the library's ping-failed callback, which disconnects the live connection before reconnecting.

Today PingFailedListener implements b.b.b.a.a_2 and overrides a(). When called, it logs, calls a() on the owner's connection if that connection is non-null and connected, and then always starts the reconnection thread and records state false. It is wired to the ping manager, and XmppManager now types its connection as XMPPConnection and calls disconnect() elsewhere, for example in DisconnectTask. So this class should implement org.jivesoftware.smackx.ping.PingFailedListener and override pingFailed(). It should also call disconnect() on the connection, so it compiles against the real Smack types. The Javadoc should name disconnect() as well.

The behaviour stays as it is. The null check and the isConnected() guard still wrap the disconnect, and reconnection still starts even when there is no connection. I should probably check where the listener is registered with PingManager so that it still accepts this type.

A test should pin down three cases. With a connected connection, pingFailed() disconnects it and then starts reconnection. With a disconnected connection, it skips the disconnect but still reconnects. With a null connection, it does not throw.